The letter grids built in the global layout pass don't work. This covers both the share preview and the in-game board with its reveal animation. The tiles are supposed to show each cell's letter, lowercased on the game board, with a margin equal to the tile padding on every side. Right now the code reads the character from a field the cell data no longer uses that way. It also assumes the letter view's layout params are of a custom type, which they may not be. The grids should build and show the right letters with the intended spacing, without failing at layout time.

In three places this layout callback inflates ch_button_layout for each cell, finds letterTxt, sets its text from the cell and gives it a background based on cell.state. Two of those places then fetch the view's layout params, cast them to ButtonLayoutParams, and call setMargins with the padding value: shareFragment.tilePadding in the share grid and game.squarePadding in the game grid. The text comes from cell.label. In the state -2 branch it is used as is, and in the animated grid it is lowercased. The cell data type is probably changing elsewhere so that the character lives under the name letter. Every read of label here has to follow, otherwise this file stops compiling against the new Cell.

The cast is a separate problem. The params of letterTxt are created by whatever parent it has inside ch_button_layout, and I still need to check that layout. If that parent is an ordinary ViewGroup, the params are a platform subclass and not ButtonLayoutParams, so the cast throws ClassCastException as soon as the first tile is built. The only call made on the params is setMargins, and that is defined on ViewGroup.MarginLayoutParams. Casting to MarginLayoutParams keeps exactly the behaviour the code relies on, and it works for any margin-aware parent. I prefer this to building fresh params. New params would throw away the width and height the layout already set, and they would tie this code to a particular parent class.

One edge remains. If the parent is a ViewGroup whose params are not margin-aware at all, even this cast would fail, so I should confirm the parent in ch_button_layout is margin-aware. The rest stays the same: the drawable choice per state, the padding calls, row.addView with the square size, and the scale-to-zero before the animation. The field rename has to cover every read, including the label passed to toLowerCase, and any other users of the cell field in the project still need a look.

A test should inflate tiles for a small set of rows in both the share path and the game path. It should assert that nothing throws and that each letterTxt has margins equal to the padding on all four sides. It should also check that the text matches the cell's letter: lowercased in the animated grid, and unchanged in the state -2 path.